In LibraryActivity's onCreate, the code that attaches the LibraryFragment uses cryptic local names like f and fg, which makes a short block harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

When there is no saved instance state, onCreate gets the support FragmentManager, creates a LibraryFragment, and passes the launch intent's extras to it as arguments. It then adds the fragment to R.id.fl_content in one committed transaction. The locals holding these are called f and fg, which tell a reader nothing. This belongs to a wider naming cleanup: nearby code in another activity is also swapping placeholder names such as key1 and textView2 for descriptive ones. I will call them fragmentManager and fragment, which match their types.

This is only a rename within one scoped block. The savedInstanceState null check stays as it is, so a recreated activity still gets its fragment back from the saved state and no duplicate is added. The container id, the passing of extras and the commit call do not change. No other code can see these locals, so nothing else needs editing. A test would only need to confirm that a fresh launch still shows a LibraryFragment in fl_content with the intent extras as its arguments, and that recreating the activity does not add a second one.